Several local names in the Exo player activity describe something other than what they hold, and that makes the loop-loading code hard to follow. Variables called "Ogg" hold `.mp3` paths and sources. The back button is `btnS`. The base name without its extension is `strPiece2`. One string called `strFile3` is reused for loops 2, 3 and 4. Anyone reading or changing the audio lookup can easily misread which file is tried. Please give these names that match their contents, with playback and file lookup behaving exactly as they do now.

This activity builds the main loop and up to three extra loops as `ExtractorMediaSource`s. For each one it checks a downloaded `.m4a` in the per-loop-set directory under `getFilesDir()`, then the matching `.m4a` in the asset list, then a downloaded `.mp3`. It then checks the asset list for the name with its original extension and finally falls back to a source at the download's `.mp3` path. The variable that holds the `.mp3` candidate is called `fileOgg`, even though every path it is built from ends in `.mp3`. The asset-side pair, `fileAssetOgg` and `extractorMediaSourceOgg`, likewise points at `.mp3`. Nothing in this code deals with Ogg files at all, so these names are simply wrong.

The other names are vague rather than wrong. `strPiece2` is `strAudio` cut at its last dot, which is the base name that the " {n}" marker gets appended to. `strFile3` is set first to the " {2}" name, then to the " {3}" name, then to the " {4}" name. A reader seeing `strFile3` inside the loop-2 block will reasonably assume it relates to loop 3. `btnS` is the button looked up by `R.id.imageButtonBack`. I want `fileMp3`, `fileAssetMp3`, `extractorMediaSourceMp3`, `strAudioWithoutExt`, `strLoopFile` and `btnBack`, so each name says what the value is.

I considered folding the four near-identical lookup blocks into a helper while I'm here, since the repetition is obvious. I'm choosing not to. The blocks are not quite uniform. Loop 2 builds both asset sources up front and picks one. Loops 3 and 4 build the asset `File` only inside the branch that needs it. The main-loop branches also differ from the extra loops. Unifying them would change construction order and object creation. That deserves its own careful change. A pure rename keeps this one trivially reviewable.

The risks are scoping and shadowing. `fileMp3` and `fileM4a` are declared separately in both the `countMultiLoop == 1` branch and the else branch. In the else branch they are reassigned for each extra loop, so the rename has to cover every declaration and every reassignment within each branch. I also need to check that none of the new names collides with a field or another local in the enclosing method. `fileAsset` keeps its name because it is already accurate. Every `.replace(ext, ".mp3")` and `.replace(ext, ".m4a")` expression and the `contains(...)` checks must stay as they are, apart from the variable they operate on. The user-agent strings and the order of the if/else chains also stay untouched.

Beyond this file, other screens have the same naming problem. These include a reset button named `dontChangeTempo`, a tap-tempo date named `D1`, and a directory listing named `listWithoutExt` that actually holds full file names. They are probably worth the same cleanup in the same pass. Nothing outside this method refers to these locals, so no callers need to change.

Since behavior must not change, the main check is that the project still compiles and the player resolves the same sources as before. A useful test would pin down the resolution order for a loop set. With both a downloaded `.m4a` and `.mp3` present, the `.m4a` wins. With only a downloaded `.mp3`, that file is used. Extra loops are looked up under the " {2}", " {3}" and " {4}" names derived from the main file's base name. Manually, the back button should still stop and re-prepare the player as it does now.